The base canvas no longer fits the rest of the client. It still refers to the layer type as Menu, the logging and resource helper as GlyphRenderer, the overlay switch as overlayVisible and the game's state as GameCanvas.gameState. The other classes have moved to FormElement, ResourceUtil and GameCanvas.subState, and GlyphRenderer is being dropped. The canvas should use the same names as everything else so the project builds and reads consistently. Its behaviour must not change: layer drawing, the pause and unlock rules, input gating and pointer routing all work as they do today.

Today BaseCanvas keeps its top layer in a field typed Menu and draws it with layout(graphics, logger), where logger is a GlyphRenderer it creates in the constructor. The layer is drawn only when currentLayer is non-null and the static overlayVisible is set. Apart from GlyphRenderer.log, every static helper it calls lives on Menu: isEnabled, setFocusEnabled and the frame counter mode. Input gating reads GameCanvas.gameState. The surrounding code has already moved on. GameCanvas and the new chat panel build and pass around FormElement instances, the packet handler drops its GlyphRenderer import, and ResourceUtil is the helper everyone uses for strings and logging. So the canvas is what is out of step, and it needs to follow the new names rather than the other way round.

I will do this as a straight rename and not put a compatibility shim in place, such as a Menu subclass of FormElement or a GlyphRenderer wrapper around ResourceUtil. A shim would keep two names for one concept alive, and the point of this change is to get down to one. The layer type becomes FormElement wherever it appears: the field, addChild, getCurrentLayer, getTopLayer, findLayer, findLayerByName, and the instanceof check and cast in the loop that restacks uncancellable layers. The logger field, setLogger and logMessage switch to ResourceUtil. The draw call becomes renderTo, the overlay flag is renamed shown, and gameState becomes subState in canAcceptInput and both pointer handlers.

Behaviour has to stay exactly as it is, so I am keeping every condition intact. canAcceptInput stays false while subState is 2, while paused, or while a layer is up and forms are disabled. The unlock rule in the paint path stays the same: while a layer is shown and forms are disabled, each painted frame increments FormElement.mode. Once it reaches 120, focus is re-enabled and paused is cleared. Otherwise mode is reset to 0. Pointer handling still sends the touch straight to the canvas when subState is 2 or there is no layer, and otherwise hands it to the layer's onPress. I will also update the comments that name Menu and gameState so they don't describe types that no longer exist.

There are a few edge cases to keep in mind. The restacking loop walks up from the top node through getParent, collects uncancellable FormElement nodes, and re-adds them in reverse order. It depends on FormElement exposing uncancellable, and I expect it does, but I should check. findLayerByName still calls equals on its name argument, so a null name while a layer is shown fails just as it did before. I am not changing that here.

Other code still needs checking. shown and softKeysVisible are public statics, so any external reader of overlayVisible has to move to the new name. Likewise anything that reads GameCanvas.gameState has to move to subState. I also need to confirm that FormElement really provides renderTo taking a ResourceUtil, plus lastSibling, findForm, onPress, getName and the static mode, isEnabled and setFocusEnabled. ResourceUtil needs a static log. Once GlyphRenderer is gone, nothing may still import it.

Because this is a pure rename, compiling the whole project is the first check. After that, a test should confirm that behaviour is unchanged. canAcceptInput should return false for subState 2, for paused, and for a disabled form while a layer is shown. With forms disabled, 119 repaints should leave input blocked and the 120th should unblock it. A pointer press with subState 2 should reach the canvas even when a layer is up. The overlay should be drawn only when shown is set.